The result screens carry confusing leftovers. IdentifyResultActivity exposes a description accessor with a stray "2" suffix and checks the API level against a bare 23. The interstitial-completion comments on the result pages point to CountResultActivity.dummyBoolean, a name that says nothing about its purpose. Clean these up so names and comments say what they mean, with no change in behaviour.

In IdentifyResultActivity, the light-status-bar branch compares Build.VERSION.SDK_INT against the literal 23. I want Build.VERSION_CODES.M there instead, since it is the same value and states the intent. The static accessor getDescription2 only returns context.description, and the "2" suffix is unclear. It sits next to getResultName, so I rename it to getDescription. Its one caller here is the ClickableSpan onClick that opens the description dialog, and I update that call. Other callers elsewhere in the project still need a search before the rename is safe. The onStatusChanged doc comment points to CountResultActivity.dummyBoolean.

In CountResultActivity I rename that empty static method to onAdComplete(boolean completed), which matches the method ChangeFaceResultActivity already has. The comments in both result pages then reference the new name. That is better than deleting the reference, because it keeps the note that the page ignores the completion. While in CountResultActivity I also remove debug strings that are built and never used (imageSavePath, currentTime, requestTimeTip) and the unused Random import. I rename getObject to storedList and rename the onComplete parameter localTime to completed.

None of this should change behaviour. Any check is a build plus a quick look that the description dialog still opens with the right text, and that the status bar stays light on API 23 and above.